The character-run and field-node classes name the same concept inconsistently. The node type is read through getTypeCode in some places and getKindCode in others, and the field's opening node through several different names. The accessors need to be unified across the editor so that call sites agree and the code is easier to follow.

In the DocumentLayout loop that groups field runs, each ContainerNode4 is switched on getTypeCode(), with case 2 opening a field. When fieldDepth returns to zero on a non-nested node, the field's opening node from getFieldBegin() is appended to the current list unless it is already the last element, and then the list is added to fields. Elsewhere the same value is read via getKindCode(), and the opening node via getStart() or getFieldStart(). The shared accessors are being renamed project-wide: the node type becomes getKind(), and the field's opening node becomes getFieldStart(). This file has to follow those renames or it will no longer compile.

The change here is purely mechanical. The case 2 branch, the fieldDepth counting, the isNested check and the duplicate-last-element guard all keep their current behaviour. The other call sites and overrides still need a sweep, because getKind previously meant a different code in some classes and those uses now read getCode(). Existing layout tests should still pass unchanged. A useful test groups one nested field and one top-level field and checks that the field-start node is recorded exactly once per list.